The search screen misbehaves in two ways. Opening it with a preset keyword can set the cursor past the end of the field's text. When the query is cleared, the hot-words panel appears only for list searches, the one type it should be hidden for. Both should behave correctly.

When a keyword is passed in, the activity puts mKeyWord into mEditText and then calls setSelection with mKeyWord.length(). That assumes the field holds exactly the keyword. If the EditText changes the text on the way in, probably through an input filter or length limit, the stored text is shorter than the keyword and the selection index lands beyond it, which can throw. I take the length from mEditText.getText() so the cursor always goes at the end of whatever the field actually holds. Trimming mKeyWord to match would copy the field's rules in a second place, so reading the field itself is the safer choice.

In the empty-query branch, the comment and the condition both say hot words show only when mSearchType is LIST. The intended rule is the reverse: LIST searches should not show hot words. So I flip the test to != and fix the comment to match. The checks that hotAdapter is non-null and has items stay as they are. Tests should pin that a keyword longer than the field allows places the cursor at the end without a crash. They should also check that clearing the text shows linear_hot for non-LIST types when hot words are loaded, and hides it for LIST.